The file explorer code has a few local variables with poor names that make it harder to read than it should be. In the back-button visibility helper, the variable is spelled "visiblity". In the breadcrumb dropdown builder, each row's layout is held in a variable called `temp`, which says nothing about what it is. In the adapter's checkbox listener, the checked-state parameter is called `b`. I'd like these given clear, correctly spelled names so the code explains itself. Nothing should change at runtime: the same views, tags, listeners and visibility behaviour as today.

Right now `visibleOrGoneBackBtn` computes VISIBLE or INVISIBLE from `dataSources.backAble()` into a local misspelled as `visiblity`, then passes it to `backBtn.setVisibility`. The dropdown loop builds one horizontal LinearLayout per path segment into `temp`. It sets the background, layout params and an indented padding driven by `ins`, adds an icon ImageView and a TextView, attaches `navigationClick`, and tags the row with `targetPath`, which the click handler reads as the folder to open. Then it adds the row to `list`. The problem is purely naming. `temp` hides that this is the clickable dropdown entry, and the misspelling is the kind of thing that gets copied around.

I'll rename `visiblity` to `visibility` and `temp` to `item`. The word "item" matches the `dropdown_item_bg` drawable already set on it, which makes it the most natural choice. I considered pulling the row construction out into a helper method, since the loop body is long. But that changes structure, and this task is meant to be a zero-risk readability pass, so plain renames are enough. In the same spirit, in the adapter I'll rename the `onCheckedChanged` parameter from `b` to `isChecked`, which is the name the Android framework docs use. It still flows straight into `fileExplorerInfo.setSelected`.

The edge case to watch is shadowing. `item` must not collide with an existing field in that method's scope, or the loop would quietly refer to something else. It's worth a quick check that nothing named `item` already exists there. Every use of the old name inside the loop has to switch, including the `setTag` call and the `list.addView` call, or it won't compile. That compile failure is in fact the safety net. No new test is needed. Existing behaviour is what should be pinned: the back button goes INVISIBLE rather than GONE, the dropdown rows carry the right path tags, and checkbox toggles still update selection.